In the class that checks whether a running process is holding any of the given files, the Vector that builds the fuser command line is called `comm0`, which says nothing about its contents. It should get a descriptive name so the command-building code reads clearly. This is a readability cleanup only, and behaviour must stay exactly the same.

In runningProcessExists, `comm0` is a Vector that collects every entry of the `fileNames` input that exists on disk. The tokens of `fusercmd`, split on spaces, are then inserted at index 0, and the whole list goes to a ProcessBuilder whose stderr is discarded. So the Vector holds the fuser command and its arguments, and `comm0` hides that. I am renaming it to `fuserArgs`. I am not restructuring the code, for example by splitting the command tokens and the file list into separate lists, because the goal is a pure rename with no change to ordering or process invocation.

getRunningProcess builds the same Vector the same way, including the platform-specific "-f" and "-x" flags for platID 610. It gets the same rename so the two classes read alike. RunLocalUnixCommand's `kmproc` also becomes `process` in the same tidy-up. No test should change: existing checks on the return value, such as false when `files` is null, should still pass.